Throughout the document parsers, every check of a child element's name goes through an explicit cast of the XmlElement to CharSpan, as in ((CharSpan)child).matchesQName(namespace, "pgSz") or ((CharSpan)child).equalsString("c:spPr"). The casts clutter long dispatch chains such as the section-properties reader, and they can fail at run time if the cast does not hold. Callers should be able to ask an element directly whether its name matches, with no cast. Every parser must keep matching exactly the same names and must behave exactly as it does today.

The section-properties reader walks the children of a sectPr node. It fetches each child with CurrencyData.itemAt and casts it to XmlElement. It then runs a deep else-if chain in which every test first casts that same child to CharSpan and calls matchesQName with the w namespace and a local name. The names tested are pgSz, pgMar, cols, docGrid, headerReference, footerReference, type, bidi, formProt, textDirection, pgNumType, titlePg and pgBorders. Once a branch matches, the child is used only through XmlElement methods, such as getQualifiedAttributeValue, getQualifiedAttributeString and getAttributeValue("r:id", ...), or passed to XmlUtils.readTriBool, or it is stored in a field like pageSizeNode or docGridNode. The CharSpan view exists only to ask the name question.

That is the root of the problem. Name matching is reachable only through CharSpan, so each caller has to reach past the element type it actually holds. In this file the cast appears about a dozen times on the same variable. In the chart and shape readers it appears on every equalsString("c:spPr"), "a:rot", "a:ext" or "p:sp" check. Each cast is also a possible ClassCastException. The element type should answer name queries itself, and every call site should call matchesQName and equalsString directly on child, element or node.

I considered two smaller fixes. One is to cast once into a local CharSpan at the top of the loop. That removes the repetition but keeps the cast and the failure path. The other is a static helper in XmlUtils that hides the cast. That still leaves the cast in place, only moved out of sight. Calling the methods on the element itself is the cleanest result, because the element is already the thing being asked.

Nothing about which branch runs may change. The namespace argument, each local name and the order of the checks stay exactly as they are. The negated formProt and textDirection checks must still skip those two children silently. The titlePg branch must still treat anything other than an explicit false from XmlUtils.readTriBool as true. The header and footer branches must still read the relationship id by its literal "r:id" name rather than by qualified lookup.

The same mechanical edit is needed wherever the cast appears. That includes the sectPr check in SectionProps and the style-definition reader, which dispatches on name, basedOn, next, link, uiPriority, pPr, rPr and the ignored children. It also includes the chart series and shape-property parsers, Scene3d, ShapeEffect, ShapeGeometry's ahXY and ahPolar checks, and the p:sp placeholder scan. I need to search the whole project for any remaining "(CharSpan)" casts on elements so the change is complete. The comment in ShapeTransform says that the node is cast to CharSpan and can throw ClassCastException. Once the cast is gone that comment is no longer accurate, so it needs a look and probably a rewrite.

Tests should confirm that behaviour is unchanged rather than add anything new. A sectPr containing pgSz, pgMar, cols, docGrid, header and footer references, type, bidi, titlePg (both with val false and without val), pgNumType and pgBorders should produce the same field values and retained nodes as before. A sectPr that also contains formProt and textDirection should be unaffected by those two children. A style with pPr and rPr should still wrap them without loading them. Chart parsing should still route c:spPr to ShapeProperties7 and hand every other child to readComplex.